The Chromecast bridge misbehaves when Cast services can't start, and after the activity goes away. On a device where the Cast framework fails to initialize, the page calling startSession or endSession can crash the app instead of doing nothing. When the activity is destroyed, the bridge stays registered for route discovery and session events, so a recreated activity ends up with stale listeners. There is also a small window where a connection result can be reported and then forgotten. The wanted outcome: session calls are harmless without Cast, and teardown leaves nothing registered.

initialize wraps its setup in a try block and logs "Cast Sender API not available on this device." on failure. Any field after the failing step stays null. refreshRoutesInternal and the receiver methods already check for this, but the session paths don't. endSession posts a runnable that calls mSessionManager.endCurrentSession(true) directly. selectRoute's runnable starts with mSessionManager.getCurrentCastSession(). Both throw on the main thread when Cast is missing. The fix is a null guard inside each runnable, and in selectRoute a check on mMediaRouter too, since with no router there is nothing to select. I'll also update initialize's doc comment so it names the session methods among the places that check.

For teardown, the bridge adds itself with mMediaRouter.addCallback and registers mSessionManagerListener, and nothing removes either. I'll add an onDestroy that removes both, each behind the same null checks, and call it from MainActivity.onDestroy before webView.destroy(). I'm not moving this into every call site's lifecycle. The activity owns the bridge, so its destroy is the natural point, and a new activity registers its own callbacks.

The ordering problem is in startSession. It calls selectRoute first and then sets reportedSessionStartResult to false. The old comment admits this only "normally" works: selectRoute only posts its work, but onConnectedToSession could in principle land between the post and the reset, and then the reset would wipe a report that already happened. I'll clear the flag first and then select. The flag is written on the JavaScript thread and read in callbacks on the main thread, so I'll make it volatile so the write is visible there.

Separately, ChromecastPlaybackController's start path replaces castVolumeListener without removing the previous one, so repeated starts stack listeners. I'll remove the old one first.

A test should simulate a device without Cast. It can empty the app's metadata so the options provider isn't found, and clear CastContext's sharedInstance through a now package-visible AndroidHost.clearStatic. Then it calls startSession and endSession, drains the main thread, and asserts getDevices returns "[]" without crashing.